The patient info screen shows the wrong crossed-out icon for the caution flags. A patient told not to drink sees the "no food" icon, and a patient told not to eat sees the "no water" icon. Each flag should cross out its own icon, so patients get the right instruction.

The caution handling in CM33I04_PatientInfo reads two flags, theFood and theWater. A "Y" in either position is meant to replace that position's icon with its crossed-out version. The two checks are cross-wired. When theFood is "Y", the code loads img_m33i04_no_watar into img_m33i04_water. When theWater is "Y", it loads img_m33i04_no_food into img_m33i04_food. The views and drawables do match each other, so the bug is only which flag guards which block. The smallest fix is to swap the two conditions. Moving the view and drawable pairs would take more edits and risk a new mismatch.

Any value other than "Y" should still leave the layout's default image alone. A test with a mixed caution such as "NY" catches the swap, where "YY" or "NN" would not. It should check that the food view still shows img_m33i04_eat_ok and that the water view shows img_m33i04_no_watar. It should also check the text in txt_m33i04_caution.